CPU usage figures come out wrong whenever the refresh interval is longer than one second. The reading is divided by the interval, so a core that is 75% busy shows 37.5% at a 2‑second interval. GPU busy ratio and per-process CPU share have the same fault. Usage should be the busy share of the ticks between two samples, whatever the interval, so the numbers stay trustworthy at any refresh rate.

The sampler in CpuMonitor computes usage per core from tick deltas: busy is diffTotal minus diffIdle, divided by diffTotal. That ratio already covers exactly the span between the two reads. The code then divides it by sampleTime, which comes from getIntervalSeconds(), before scaling to 100 and clamping. The existing comment admits this: 400 total ticks with 100 idle gives 75 at a sampleTime of 1 but 37.5 at 2. That is the bug. Ticks are counted over whatever time passed, so dividing by the interval scales the value down a second time. I am removing the division and the sampleTime parameter from update and computeUsage, and the call site passes only the snapshot. The diffTotal == 0 guard stays as it is. Keeping the parameter and ignoring it would only invite the mistake back.

GpuMonitor's busyRatio and ProcessMonitor's usage divide by getIntervalSeconds() in the same way, so they need the same fix. ProcessMonitor's comment has to be updated too. The test should take two /proc/stat samples about 3 seconds apart, with 400 extra ticks of which 100 are idle, and check that overall usage is 75 regardless of the gap.